Several local variables and parameters in the sound diary screen have names with numeric suffixes or abbreviations that say nothing about what they hold: intent2, accName2, oldxml/newxml, view1. The same pattern appears in the timeline and sound note detail screens (tintent, bean2). These names make the code harder to read and hint at nonexistent siblings, like an "intent1" or "accName1". They should be renamed to describe their contents, such as the service intent, the accompaniment name, old and new file paths, and the chooser view. Behaviour must stay exactly the same.

In onCreate the activity builds an Intent for PlayService, binds it with BIND_AUTO_CREATE, and passes serviceConnection. The variable is called intent2 even though there is no first intent nearby. In loadBackgroundMusic the second parameter is accName2. It is only used in two Log.v calls, while accId and accUrl are what build musicPath and the download. renameFile takes oldxml and newxml, but nothing in it is XML-specific. It just wraps File.renameTo on two paths. showPhotoChooser inflates the camera/album layout into view1 and wires three click listeners to it. None of these names is wrong, but each one misleads a little.

The fix is to rename them to serviceIntent, accName, oldPath/newPath, and view. For the parameters, I rename the declaration and every use in the body. Java parameter names are not part of the method signature, so callers of loadBackgroundMusic and renameFile don't need to change. I still want to check that no other local called accName, view, or serviceIntent is already in scope in those methods, because that would shadow or clash. showPhotoChooser is a private method in an activity that implements View.OnClickListener, so a local named view is fine there. In onCreate, serviceIntent must not collide with anything else declared later in the method. I should confirm that before renaming.

I could go further. renameFile could return the boolean from renameTo, and the repeated AppConfig.ACC_PATH + accId + "mp3" expression could reuse musicPath. But both of those change structure, and the goal here is pure naming. The comment about the name needing to match in both the existence check and the download stays as it is. I leave the duplicated expression alone as well.

Along the same lines, I rename tintent to intent in the timeline list menu handler and bean2 to shareBean in the sound note share branch. There, bean stays the source object and the extra key "soundNoteBean" is untouched, so whatever reads the extra in ShareActivity is unaffected. In the timeline handler I should make sure no other variable named intent is visible in the enclosing scope of that switch case.

There is nothing new to test, since the behaviour doesn't change. A build that compiles cleanly is the main check. A quick manual pass should confirm that the service still binds, that background music downloads or is reused under the same "<accId>mp3" name, that the photo chooser dialog's three buttons still respond, and that editing an audio diary and sharing a sound note still launch with the same extras.